The follow/unfollow callbacks in the official-account view contracts are named as if they only report errors, and one is named as a page error. In fact they deliver every subscribe result, including success with code 0. They should be named for what they do, so view code reads correctly.

In OaContracts, five view interfaces report the outcome of a subscribe request. One is the interface with showFailure, then OaSubscribeView, OaDetailView and ArticleDetailView, and they use showCodedError. The list view with showError uses showPageError. Every implementation treats code == RxHelper.SUCCESS as the success path and flips the local subscriptFlag, so "error" misleads readers. showPageError also hides that it is the same callback as the others. I am renaming all of them to showSubscribeResult and keeping their current parameter shapes: some take a request id or position plus code and message, others take only code and message. Merging them into one shared interface would also touch showList and showDetail, so I am leaving that alone. I also rename every error parameter to message, and requestId to position in the two list interfaces where the value really is a row index.

This is a signature change, so every implementor and caller has to follow. That means the fragments, the activities, and the presenters such as OaAccountPresenter, which call view.showSubscribeResult. Comments that mention the old names, plus the postition typo in the search activity, need updating too. Anything left unchanged will not compile, and that failure is what catches stragglers. Behaviour stays exactly the same, so a test only needs to confirm that a success code still toggles the flag and that the other codes still show the message.